The channel DAO implementation for the live module is written against types and calls whose names tell a reader nothing: the database is a `g_2`, the insert adapter a `c_2`, the delete adapter a `b_2`, statements are `f_2`, and queries come from `j.ʼ(...)`. Nobody can tell what these are, and they tie the DAO to something other than the Room and SQLite support API the project's database is built on. I want the DAO expressed in terms of the real Room types, so it reads clearly and stays consistent with the rest of the database code. Behaviour must not change.

Today `ChannelListBeanDao_Impl` holds a `g_2` as `__db`. Its insertion adapter is an anonymous `c_2<ChannelDetailBean>` and its deletion adapter an anonymous `b_2<ChannelDetailBean>`. Both override `createQuery()` and a `bind(f_2, ChannelDetailBean)`. The by-category query gets its statement from `j.ʼ(_sql, 1)`. The names are unclear, but how they are used tells me the roles. `g_2` is the Room database. `c_2` and `b_2` are the entity insertion and deletion/update adapters. `f_2` is the support statement that takes `bindLong` and `bindNull`. `j.ʼ` is acquiring a pooled `RoomSQLiteQuery` with a SQL string and an argument count.

So the need is readability and a consistent API surface, not a bug. The fix is to import `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, and use them directly. That means `RoomSQLiteQuery.acquire(_sql, 1)` for the query. I could add local aliases or thin wrapper classes that keep the short names. That would only add another layer to decode. The constructor also has to accept whatever `AppDatabase` passes in, and naming `RoomDatabase` there keeps that contract obvious.

The real risk is changing behaviour while renaming, so I keep every line of logic as is. The INSERT text with `nullif` stays the same, so an id of 0 still becomes NULL and gets a generated id. The bind positions 1 to 14 keep following the column list. The delete still binds only the id at position 1. `getChannelListByCateId` still binds NULL for a null `cateId`, and because `categoryId = NULL` is never true, that call keeps returning an empty list. Only types and the acquire call change.

The same treatment has to go through the sibling code. `ChannelSortBeanDao_Impl` moves to the same Room types, and its delete-all statement becomes a `SharedSQLiteStatement`. In `DalsaRiaLive.initDB` the builder calls become `Room.databaseBuilder`, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `fallbackToDestructiveMigrationOnDowngrade`. `HttpService` gets the retrofit2 annotations, and `DalsaRiaLive` also moves its MAC lookup from `DeviceUtils` to `DBIdUtils`. The generated `AppDatabase` implementation and any other DAOs probably reference the same short types, and they still need a look so nothing is left mixed.

Tests should pin down the behaviour I must not move:
- Inserting a `ChannelDetailBean` with id 0 gets a fresh id.
- A round trip of all 14 columns comes back unchanged, which catches any drift in bind order.
- Deleting a bean removes its row whatever its other fields hold.
- `getChannelListByCateId(null)` returns an empty list.
- `getChannelListByCateId` with an existing category returns only that category's rows.